Several presenters and helpers, including RegisterPresenter, call toString() on values that are already Strings before logging, trimming or parsing them. That call is redundant and gets flagged by lint. Clean it up across the project so the code reads plainly and behaves exactly as before.

In RegisterPresenter, the uploadlogo callback logs data.toString() and url.toString(), and the second callback logs newUrl.toString(). data is declared as a String parameter of onDataSuc. url comes from JSONObject.getString, which returns a String. newUrl is passed to setPic, which probably takes a String too. On a String, toString() returns the object itself, so these calls do nothing.

The same pattern turns up elsewhere: getSSID() in ConnWifiPresenter, the getString results in WXLoginer, and getAcuid()/getActoken() in LoginPresenter, all followed by trim(). Dropping the call keeps behaviour the same, including the null case. A null receiver throws a NullPointerException on toString() and would throw the same on trim(). For the bare log arguments, Log.e would now receive the null itself. Converting to String.valueOf would hide that change, and a plain cleanup should not do that. Nothing new needs tests; existing login, registration and WiFi flows should behave as before.